The list fragments keep their paging state in fields called `mode` and `version`. In practice these hold the page number and the page size. The misleading names make the paging code hard to read and easy to misuse. The fields and their accessors should carry names that say what they hold.

In `fetchList`, the attention list sends `String.valueOf(mode)` as the page number and `this.version` as the page size. The presenter call then adds the token and a type argument that defaults to 1. Nothing about "mode" or "version" suggests paging, so a reader has to trace each use to learn what the values mean. The same pattern appears in the message, recommend and publish-like fragments. There `version` is even passed to `Integer.parseInt` as the expected page size. The fields probably live in the shared `BaseMvpFragment`, so I am renaming them to `page` and `pageSize` there, along with `getMode`/`setMode` and `getVersion`.

Every subclass has to move together, and so do the doc comments that mention mode, including the one on `fetchList`. There are two edge cases, in `RecommendFragment` and in `fetchList`: a local `pageSize` or `page` variable shadows the field, so those spots need `this.pageSize` and `this.page`. I am changing names only. Page-one replacement, the short-page end check, and when the page advances should all stay exactly as they are. A test should check that the request still carries the same page and size values as before.